The voucher-creation callback passes a bare 0 as the toast duration, and sibling callbacks also pass raw 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. Use the named Android framework constants instead, with no change in behavior.

In FoodVoucherCreateCallback, onSuccess shows the Success string and then starts VoucherActivity. onFail shows the message after passing it through AppHelper.nullToEmpty. Both toasts are built with a literal 0 for the duration, and that 0 is Toast.LENGTH_SHORT. Related callbacks use the same magic numbers. CinemaSearchCallback2 even needs a comment to explain that visibility 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals are opaque.

I'll replace each 0 duration with Toast.LENGTH_SHORT. Since the values are equal, nothing changes at runtime. I'm not switching to LENGTH_LONG or a shared helper, because either would go beyond a readability cleanup. Of the callback files I'm touching, only CinemaSearchCallback2 calls setVisibility, and it'll need an android.view.View import so it can use View.GONE and View.VISIBLE. The explanatory comments about raw values can then go. Other files that still use raw literals probably need the same pass. There's no logic to test here. The only check needed is that the code still compiles and that the toasts and visibility behave the same as before.